Several local names in the news fragment and the settings screen are unclear or misspelled. Examples are a boolean parameter called `am`, an animation called `alpha2`, and a WebView field `yisiWeb` that is bound to `yinsiWeb`. They should read clearly so the code is easier to follow. Behaviour must stay the same.

In HotNewsFragment, `finishOperation` takes a boolean named `am`, but the value is a success flag, so I'll call it `isSuccess`. The method only null-checks `mTopProgress`, sets it to 100 and calls `hideProgressWithAnim()`, so renaming the parameter is local. The fade helper `getDismissAnim` builds an `AlphaAnimation` called `alpha2` even though there is only one, so it becomes `alpha`. The settings activity has the same kind of clutter. Its field `yisiWeb` is bound to `R.id.yinsiWeb`, and its dismiss helper uses `m`-prefixed locals as if they were fields. I'll align the field with its view id and drop those prefixes.

I'm renaming rather than pulling the two identical dismiss-animation helpers into a shared utility. That would be a structural change, not a readability fix. None of these renames changes the values used, such as the 1.0 to 0.0 fade and its 1000 ms duration. The remaining risk is a missed usage of the old field name, and the compiler will catch that. No new test is needed beyond making sure it still builds.